The "refresh_ng_record" event is spelled out as a bare string literal in four places. BackPickFragment and TaskNgFragment post it, and BackPickRecordFragment and TaskNgRecordFragment listen for it. A typo or rename on either side breaks the refresh of the record lists without any warning. Posters and subscribers should share a single definition of this event name, so the compiler keeps them in agreement.

Today BackPickFragment and TaskNgFragment remove the clicked item and then post the raw string "refresh_ng_record" on EventBus. BackPickRecordFragment's onMessageEvent(String) compares the incoming string to that same literal. On a match it calls pageInfo.reset(), sets swipeRefresh.isRefreshing by hand and reloads. TaskNgRecordFragment does the same. Nothing ties these four literals together. If one copy drifts, the equality check fails quietly and the record list just stops refreshing. The comment in initView also names the event by its literal.

I'll put the name into a constant, REFRESH_NG_RECORD, in a constants holder, probably an object called MeiTuanMateEventType under the constants package. Every poster and subscriber will import it. I'm keeping the value identical so behaviour doesn't change, and I'm keeping String events and the existing onMessageEvent(String) subscribers. Switching to typed event classes would be cleaner, but it would touch more subscription code than this fix calls for. I'll update the initView comment to refer to the constant. I also need to search the project for any other use of the literal, since other string events may follow the same pattern. A test should check that a post of the constant from either poster makes both record fragments reset and reload.